The contact-detail shop list misbehaves. A shop whose merchant type is null or unrecognised can crash the list or cause a bad view to be recycled. Recycled eunion rows can also show a pay button that does not apply to them. Every row should render correctly, whatever merchant type it has.

Right now getItemViewType starts with type set to 10. It compares string constants against the merchant type, so a null or unknown value matches none of the three types and 10 is returned. That value is probably outside the range getViewTypeCount declares, and that still needs a look. An out-of-range type can make the recycler throw or hand back the wrong views. Returning IGNORE_ITEM_VIEW_TYPE is the adapter's own signal not to recycle, so I use that rather than raising the view count for a pseudo-type. In getView, the default branch does nothing, so convertView can be null and a null view gets returned. I'll give it a bare View(context) there.

Separately, in the eunion branch, tv_eunion_pay is only configured when the condition holds. There is no else, so a recycled holder keeps a visible pay button from an earlier row. I'll hide it explicitly in the else case. Tests should cover a null merchant type, an unknown type, and scrolling eunion rows that alternate pay and no-pay.